When the device registration at app start gets a failure reply that carries no data, such as a "busy" message with ret "1", the app should not hammer the server with repeated registration requests. It should wait 30 seconds before trying again, exactly as it already does after an outright refusal. A test should hold this in place so the behaviour cannot quietly regress.

The existing start-up test already covers a refusal: it checks that reg_complete stays false and that Device.registered does not change. A reply that says ret "1" with only a msg and no data is a different shape, though, and I want the registration code to give it the same 30-second wait rather than treat it as something to retry at once. The app side of that probably lives in the registration handling. The test here has to pin it down: start registration again by calling onCreate on the application, wait until the busy handler has been hit, let another 500 ms pass, and assert it was called exactly once. One call means no immediate retry, and anything more would show a tight loop.

StandInServer keeps its routes map private and offers no hook for replacing a handler. Rather than widen its API for one test, I reach the "routes" field by reflection on the instance from ensureStarted. I swap the "app device/reg" handler for one that counts calls and returns the busy body, and I put the original handler back in a finally block. That way later tests still get a normal registration even if an assertion fails. An AtomicInteger holds the count, since the handler probably runs on the server's thread, not the test's.